The program search result screen no longer builds. Its imports point at short top-level packages such as channel, player, results and skeleton, which do not match where these classes live in the app's own packages or in the skeleton library. Many calls on the action bar, the RecyclerView, the SearchView listener and fragment transactions use one-letter method names that are not real API. Two repositories also get constructor arguments that may not fit their current signatures. The screen should compile against the real packages and platform APIs and keep its current behaviour: search, facet filters, the explore overlay and action-bar changes.

Today the activity imports its collaborators from bare packages: Channel from channel, ContentAdapter from content, SearchRepository from data, the player classes from player, FacetsAdapter and ProgramSearchAdapter from results, StreakManager from streak, BrowserHelper from web, and so on. Those packages do not match the project's layout. The search-related types belong under com.torlano.fizzup.programlist.search, and ExploreFragment lives under com.torlano.fizzup.explore. Other screens in the same effort are being moved onto real package paths too, so the same repair applies here.

Some imported names do not match the real class names, so I keep the local name and alias the real type. FreePeriodHelper becomes an alias for ActivityProgramSearchResultBinding. SkeletonBuilder and SkeletonHelper become aliases for SkeletonScreen and Skeleton from com.ethanhua.skeleton. This leaves every use site in the body untouched, which is less disruptive than renaming throughout. The catch is that the aliases are misleading to read, and I should check that each alias's members match what the body calls on it. I leave the ui.ActivityHelper and com.torlano.utils.ViewUtils imports alone.

The body also calls methods with unclear one-letter names. On the action bar, w, D and t are meant to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. H and B in the filter open and close paths are meant to be setTitle and setHomeAsUpIndicator. On the facets RecyclerView, j and v1 are addItemDecoration and scrollToPosition(0). The SearchView listener overrides a and b, which must become onQueryTextChange and onQueryTextSubmit. That one needs care: onQueryTextChange performs a search only when the query is empty and otherwise notifies the view model. onQueryTextSubmit hides the keyboard and searches only when the query is non-null and differs from lastQuery. I must not swap the two bodies. For fragment work, o, t, c, b, q and i become beginTransaction, setCustomAnimations, add, replace, remove and commit. I check each against the builder chain: the explore overlay adds with fade animations, opening a filter replaces, and closing a filter removes. isIconifiedByDefault = false becomes an explicit setIconifiedByDefault(false) call, which reads unambiguously.

In the view-model factory setup, MuscleGroupRepository and TrackingRepository are built with DAOs from DatabaseHolder. These probably no longer match the classes' constructors, so I construct them with no arguments. I still need to confirm that these classes really take no parameters, and that they reach their data some other way, so that muscle groups and tracking do not silently come back empty. Neighbouring screens are dropping DatabaseHolder arguments from their repositories in the same way, which suggests this is the intended shape.

Edge cases to watch: closing a filter while activeFilterFragment is null must still skip the transaction, and the let guard keeps that. The explore fragment must be added only once, because the surrounding code already guards on exploreFragment being created. The action bar's title and indicator must go back to program_search_result_title and the back arrow when a filter closes. Imports of other modules that move at the same time, such as ExploreFragment's new package, must stay consistent with those files.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm that opening a facet filter sets the facet title and the close icon and hides the results list and search header, and that closing it restores the default title, the back arrow and visibility. Another test should confirm that submitting a new query triggers a search while resubmitting the same query does not, and that clearing the text triggers the empty-query search.